Deleting a comment from a workout's comment list sometimes removes the wrong row, or fails with an out-of-range error, when the list has changed since the row was bound. The comment the user deleted should be the one that disappears from the list, wherever it sits at that moment.

Today the delete path in CommentRecyclerAdapter looks up the Parse comment, calls delete() on it, and then calls commentList.remove(i) and notifyItemRemoved(i). Here i is the position captured when the row was bound. The comment's own code notes that removal happens only after delete() returns. By then the list may have shifted, for example after an earlier delete or a newly added comment. So i can point at a different comment, or past the end of the list. The server side is already correct, because tempComment comes from a query for that comment. Only the local removal uses a stale index.

I'll look up the comment's current position with commentList.indexOf(cellObject) after delete() succeeds, and use it for both the remove and the notify. indexOf matches by equality. That probably means identity for these cell objects, which is what I want, but the class still needs a look. I'm not using the adapter's live position because cellObject is what identifies the row here. If the comment is already gone, indexOf returns -1 and remove(-1) throws, so that case may need a guard. A test should delete a comment that is not at position 0 after the list has shifted, and check that exactly that comment is gone from both the server and the adapter.